The Flutter side of the app cannot get location information from Android, because no native handler answers location calls. The app needs access to the device's location services so that features depending on location work on Android. Without that, those calls from Dart fail or go unanswered.

MainActivity registers its native plugins one after another on flutterEngine.getPlugins(): PackageManagerPlugin, OneStoreProxy, GooglePlayDownloadPlugin, AnalyticsUtil, SwitchModePlugin, HelpUtilsPlugin and more. The Dart code is probably going to invoke a location method channel, and with no plugin registered for it the call gets no handler. The location logic itself belongs in its own class in the ai.nreal.nebula.flutterPlugin package, next to the other plugins. That class lives in a separate file, so here I only import it and register it.

I follow the existing pattern and use a plain add(new LocationManagerPlugin()), placed after GooglePlayDownloadPlugin. It takes no constructor argument. Unlike HelpUtilsPlugin, it does not need `this`. If it later needs the activity, it can probably get it through the activity-aware plugin callbacks and not through the constructor. The manifest still needs a look, to check that it declares location permissions. A test should confirm that the Dart channel call resolves on Android rather than failing as unimplemented.